Several identifiers across the app carry misspelled names: a local list named mSegmentesList in the message-processing code, plus names like getIntance, rommId, cheakThread, isResigter, mPiaQrcodeImage and the "Conform" dialogs elsewhere. They make the code harder to read and search, and getIntance is a public method that other classes call by that wrong name. I want these names spelled correctly throughout, with behaviour left exactly as it is today, so that readers and future changes are not tripped up by the typos.

In the segment-handling branches of ProcessRecMessage, which run when segment is present and Integer.valueOf(segment) is greater than 1, each method builds a local List<Segments> called mSegmentesList. In both places it gathers one Segments entry per SingleMediaItem, filled from ServerEngin.getInstance().getSeriesInfo. In the first method, that list supplies the episode count and URLs from the first source only. In the second, it supplies the count from the first source and then takes index i from every source. The name has an extra "e" and reads like a garbled "segments". Nothing is wrong with the logic. The cost is readability, and a search for "segments" misses the variable.

The fix here is a pure rename to mSegmentsList. The variable is local to each branch, so the rename stays inside those two methods and cannot affect callers. I have to catch every use: the declaration and the add call in each loop, the loop bounds that read mSegmentsList.get(0).size or .segmentItems.size(), the get(0) and get(j) lookups, the Log.d line that prints the source, and the map.put calls. A missed use would just fail to compile, which makes the rename easy to check. I considered also tidying the nearby naming, such as the loop variable mSegmentsItem holding a SingleMediaItem, or the "seize" typo in a log string. I leave those alone so the change stays a clean rename with no change in behaviour or output. That includes leaving the log text untouched.

The same kind of cleanup belongs in other classes, and one of those renames is not local. HttpDownloadUtil.getIntance is a public static method, so renaming it to getInstance means updating every caller. Calls exist in MicroMsgPushService.onStartCommand and in MicroMsgPushApplication, and I still need to search the rest of the project for any others. The remaining renames are private or local, so they are safe inside their own files: the rommId parameter of saveRoomId in HandlerMessage, cheakThread and isResigter in MicroMsgPushService, mPiaQrcodeImage and mUpdateComformDialog in MainActivity, and upgradeConformDialog in the application class. The SharedPreferences key "roomId" is already spelled correctly and stays as it is. The layout ID R.id.pieQrcode also stays unchanged, and the field now matches it.

Edge cases: a local variable rename has no runtime effect, so the existing indexing behaviour stays as it is. In the first method the episode count still comes from mSegmentsList.get(0).size, and each map still holds only the first source. In the second, the loop still assumes every source lists at least as many episodes as the first. Otherwise get(i) would throw, as the existing comment notes. I am not fixing that assumption here, because this change is meant to alter names only.

The main risk is the public method rename, if something outside the compiled project calls getIntance, for example through reflection or another module. I should search for the old string across the whole repository before finishing. Since nothing else references these locals, ProcessRecMessage itself carries no such risk.

A test cannot really observe a rename, so compiling is the main check. Beyond that, a regression test for the multi-segment path is worth having. With two sources of equal length, each PlayItem's map should hold one Resolution per source with the expected URL, and the MicroMsgMediaItem list should have one entry per episode of the first source. Those results should be identical before and after the rename.